UnlockGateTest's startApp setup breaks when MainActivity shows some other dialog after its startup AlertDialog. The test should still find and confirm that AlertDialog, so the later checks for DJX start and the EASdk app-id request can run.

Right now startApp builds MainActivity and takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. That works only if the AlertDialog is the last dialog shown. If startup shows another dialog later that is not an AlertDialog, the cast fails before the waitFor checks start. Why a second dialog now comes up still needs a look; it probably comes from another part of the startup path. I shouldn't guess which.

Matching on dialog type seems the smallest fix: search ShadowDialog.getShownDialogs() for the last entry that is an AlertDialog. When the alert is the only dialog or the latest one, the result is the same as before. If no AlertDialog is shown at all, last throws NoSuchElementException, which is a clear enough failure for this setup. I could match on title or message text instead, but that ties the test to strings. The test still needs to show that confirming the dialog leads to DJXSdk.isStartSuccess() and to the getAdvertAppId request reaching the server.